When the event socket connects, the app is supposed to announce it so other components can react. Today the broadcast has no action and is gated behind a permission string, so nothing can match or receive it. The connected notification should carry a proper action that receivers can filter on, and the dashboard test should confirm it is sent.

In BasePagePresenterImpl, the Socket.EVENT_CONNECT branch emits "qping" to start the ping/pong cycle. It then calls sendBroadcast with an empty Intent and "event_broadcast_connected" as the receiver permission. That string looks like it was meant to be the action, but it ends up limiting delivery to receivers that hold a permission of that name. The intent has no action, so no IntentFilter can match it, and the "connected" signal goes nowhere useful. The fix is to build the Intent with an EVENT_BROADCAST_CONNECTED action drawn from AppConstants, which the presenter already implements, and send it without a permission. I'm keeping the existing qping emit, and the comment about the permission goes away. Any receivers that listen for this probably need to be checked to make sure they filter on the same constant.

For the test, DashboardJobsTest already waits for a pushed CPU value, which proves the socket is up. Right after that wait, I'll check the Robolectric application shadow's broadcast intents and assert that at least one of them has the EVENT_BROADCAST_CONNECTED action. That pins the action string rather than only checking that some broadcast was sent.